In a team consultation chat, the prescription and diagnosis-certificate actions in the input panel lack test coverage. Tapping each one should open the hybrid web page for this consultation, carrying the patient's user id, the order number and the agent id. Without a test, that behaviour could break unnoticed.

The team input actions test already checks that one input-panel action opens MDTWebActivity. It reads the URL from the HybridActivityParams extra "activity_params" and asserts that the URL ends with the conversation and patient query. The prescription (R.string.input_panel_cf) and certificate (R.string.input_panel_zdzm) actions are not covered. Both probably route to the same web activity, but with an order-based query instead of a conversation-based one. I want a test that pins the exact query suffix, user_id=2001, order_no=WO3001 and agent_id=10001, so that a parameter that is dropped or reordered shows up.

The two actions should behave the same way, so I'll loop over both resource ids in one test rather than write two near-identical tests. Each pass clicks the label by its string, takes the next screen through Screens.nextScreen, and checks the component class and the URL suffix. This needs the app's R import. The fixture values presumably come from the existing setup; I still need to confirm that the order number and agent id are populated there.